When comments sync in, whether from the background sync or from loading a match's comments, the logged-in user's own stored profile gets overwritten with the partial author data that a comment carries. Their local account details end up incomplete. The user's own profile should stay intact while other authors are still refreshed.

In SyncDB, for each incoming comment on an opened match, the code calls db.updateComment(comment) and then db.updateUser(comment.getUser()) with no condition. A comment only carries part of its author's data. When the author is the person logged in, that update replaces their full row with a thinner one. CommentCalls has the same pattern when it loads comments, so I need to fix both places the same way.

I'd rather skip the write for the current user than teach updateUser to merge partial records. Merging would change behaviour for every caller. The skip is a local guard: I look up db.getCurrentUser() and only call updateUser when there is no current user or the IDs differ. I compare them with TextUtils.equals so null IDs don't throw. Comments by other users still refresh their rows. A test should log a user in, sync one of their own comments, and check their stored details survive, while another author's row still updates.